When traded items are compared, the lookup key and the stored serial are treated differently. The serial stored on each entry is trimmed and null becomes empty, but the key uses the raw serial. So an item whose serial differs only by surrounding spaces, or is null versus empty, does not match as the same item. Keys should use the same normalized serial.

In mapeiaItensTroca I normalize the serial with NullUtil.stringNotNull(...).trim() before passing it to mapeiaItemTrocado. The key, though, comes from criaChave, which hands itemTrocado.getSerial() to the chave factory unchanged. That mismatch is even called out in the existing comment. Two items that are logically the same, for example " ABC" and "ABC", or null and "", end up under different map keys. The comparison then probably reports them as separate entries rather than one match.

I'll apply the same normalization inside criaChave rather than building the key in mapeiaItensTroca from the local serial. That way every caller of criaChave gets consistent keys, including any other callers and subclasses that reuse this protected method. Those call sites still need a look to confirm they expect normalized keys. I'll update the comment to match. A test should map items whose serials are null, empty and padded with whitespace, and check that each group collapses to a single key.